The router's last always-on element is described as a "multiview overlay" and is reached through the multiview helper facade. In fact it is the crash-report dialog, shown when the previous run left a crash log. The router should compose that dialog directly, and its documentation should say so. This keeps the facade limited to multiview routing and state helpers.

Right now, in the composing branch of ScreenContent, after endReplaceGroup closes the optional pairing prompt, the body always calls MultiviewUtils.ScreenOverlay(null, composer, 0), whatever the destination. The facade's own header says ScreenOverlay is the crash-report dialog BaseDecoder.CrashLogScreen. So the name at the call site and the class header's "multiview overlay" both hide what is drawn. I am narrowing the facade to the Settings route and the Int state reader, so it will probably stop providing ScreenOverlay, and this call site has to move anyway.

I'll import app.crashdialog.BaseDecoder and call CrashLogScreen in the same spot with the same arguments (null modifier, the composer, 0). Composition order stays the same: node, then prompt, then dialog. I won't keep a forwarding wrapper in the facade, because that keeps a misleading name alive. The skipping branch is left as it is. I'll update the class header and the inline comment. Any other callers of ScreenOverlay still need a look. A test should pin down three things: the dialog appears over every destination when a crash log exists, it is composed after the pairing prompt, and nothing extra is drawn when there is no log.